When a category has no podcasts, or fails to load, the category screen shows only the empty text or the error view, and the subscribe option disappears. Users should still be able to subscribe to the category in those states. An empty category is still a valid thing to follow.

In CategoryActivity, showEmpty makes only podcastEmptyLabel visible. The error path makes only adapterErrorView visible and hides progressBar. The comment there says the list stays hidden because showLoading left it hidden. So kitSubscribeView is probably hidden at that point too, and nothing turns it back on when the outcome is empty or an error. The subscribe control is tied to the category, not to having podcasts, so it should not depend on the list having content.

The smallest fix is to pass kitSubscribeView into the existing setViewsVisibility(View.VISIBLE, ...) calls in both showEmpty and the error handler. I am not adding separate visibility logic. Adding it to the calls that already run keeps each state's visible set in one place. Whether showLoading hides kitSubscribeView still needs a check, but revealing it in every terminal state covers either case. A test should launch an empty category and assert that both the "Subscribe to ..." toggle and the empty label are visible.